The history screen misbehaves after a record is deleted or the list is reloaded. Deleting an entry only drops its price, so the remaining rows show the wrong details and amounts, and a later delete can remove the wrong record. If the server refuses a delete, the row stays gone anyway. Rows sometimes reappear hidden or broken, and entries with empty amount lists can crash the screen. The expanded list heights are also wrong, leaving large gaps. The list should always match the server's data, rows should render reliably, and list heights should fit their content.

Today delData removes the entry at position from data only. The parallel lists bookId, listView_detailed and listView_amount keep their entries, so every row after the deleted one pairs one row's price with another row's id, details and amounts. A second delete can send the wrong b_id. The adapter is also never told the data changed, so the visible list lags behind. I'll remove the position from all four lists and call notifyDataSetChanged right away. That way the row disappears at once while the request runs. If the handler gets DEL_FAIL, the local state no longer matches the server. The simplest accurate recovery is to call getListAccount again instead of trying to reinsert the removed items.

getListAccount clears listView_amount, data and bookId before the request returns. If the adapter already exists, the ListView can call getView against empty lists and index out of range. So I'll notify the adapter right after clearing, guarded by a null check because the first load runs before the adapter exists. I need to check that listView_detailed is also cleared in that method. It is not among the clears I can see, and the other three are cleared explicitly.

In getView, rows are recycled. Something, probably the swipe-to-delete handling, can leave mRelativeLayout_hisory or list_delete hidden. Because the layout params are reset every time but visibility is not, a recycled row can come back invisible. I'll set both views to VISIBLE on each bind. Separately, list.get(0) crashes when an entry's amount list is empty, so I'll check list.size() == 0 first. text_image is still only hidden, never shown again in the branch I'm touching. I should see whether the else path restores it.

Both height helpers add listView.getHeight() times (count - 1). That multiplies the whole list height instead of the divider height, which is why there are huge gaps. getDividerHeight() is what the formula is meant to use. I'm fixing both copies rather than merging them, to keep the change small. A test should delete a middle row and check that the following rows keep their own price, details and id. It should force a failed delete and confirm the list reloads, load an entry with an empty amount list, and check that a list of n items is sized as the item heights plus (n - 1) dividers.